The composable callback classes still implement the unclear project-local function interfaces (kb.e_2, kb.a, kb.c_2, kb.f_2), and their entry method is the opaque g. These should be the standard Kotlin function types with invoke. Then Compose and Kotlin callers can treat them as ordinary lambdas, and the code reads plainly.

UpdateBannerContent currently implements kb.e_2 and overrides g(Object, Object). It switches on $switch_field$0 and renders the banner; its doc says both variants produce the same output. The onDismiss and updateState fields and constructor parameters are typed kb.a. These are zero-argument callbacks, so they map to kotlin.jvm.functions.Function0, and kb.e_2 with its two-argument g maps to Function2.invoke. I am choosing the standard Kotlin types over keeping the local aliases, because the neighbouring classes get the same move. ButtonRowUpdater, KeyboardLayoutInvoker and UpdateScreenContent switch to Function0, Function1, Function2 and Function3 in the same way. A half-converted set of classes would not link against each other.

Only the types and the method name change here. The body of invoke and the field assignments stay as they are. Every caller that builds UpdateBannerContent or calls g probably needs updating. Any remaining references to the kb types elsewhere still need a look. A test should build the banner with Function0 callbacks and confirm that invoke renders the same content for both variants.